On the borrow view screen, tapping Query a second time before the first reply arrives makes the same records appear twice, because both replies get added to the list. Each query should show its records exactly once, whatever the number of taps.

Today the success handler for the borrow view records, BorrowViewRecordsCallback.onSuccess, only calls addItems on viewAdapter and never clears the list first. When a user taps query twice quickly, two requests go out, and each reply is appended to the same adapter. The list ends up holding every record twice. The cleanest fix is to make each successful reply replace the rows: clear the adapter, then add the result. That way it doesn't matter how many replies arrive, and it doesn't matter whether an earlier one lands late. I'd rather not block the second tap. A guard on the button would still leave stale rows whenever a query is repeated later on. This consumer still has no failure or cancel handling, and the comment on it should say so.

For the test, I check the borrowing box, click query twice, wait until both requests have shown and closed their loading dialogs, then assert that viewAdapter holds exactly one item. The waiting needs a helper in KioskTestCase that counts the dialogs shown and checks none is still open. The borrow query screen gets the same double-tap test. There the expected count is two.